In LoginActivity, the show/hide-password toggles in the find-password, register-by-username and register-by-phone sections still use local names copied from the login screen, such as x_login_showpwdImg, x_login_showpwd and their "2" variants. Each local actually controls a different view. The permission callbacks have a misspelled name and a misleading name: failOpenCamera handles a storage permission failure, not a camera one. All of this makes the file hard to read and easy to edit wrongly. The names should describe what each local and method is for. Behaviour must not change.

Each of the three screen-setup sections in LoginActivity wires its own password visibility toggle. Each fetches an ImageView and a LinearLayout through ResourceUtils.getView with its own resource ids: R.id.x_findpwd_showpwdImg and R.id.x_findpwd_showpwd, R.id.x_regu_showpwdImg and R.id.x_regu_showpwd, and R.id.x_regp_showpwdImg and R.id.x_regp_showpwd. It then enables the layout and sets a click listener. The listener flips a boolean (showFindPwd, showRegUserPwd or showRegPhonePwd), swaps the transformation method on the matching EditText, and sets the image background to x_login_hidepwd or x_login_showpwd. The logic is fine. The locals, though, are named x_login_showpwdImg and x_login_showpwd in the find-password and register-user blocks, and x_login_showpwdImg2 and x_login_showpwd2 in the register-phone block. Someone reading the anonymous listener sees x_login_* and assumes it touches the login screen's toggle.

I'll rename each local to match the resource id it holds: x_findpwd_showpwdImg and x_findpwd_showpwd, x_regu_showpwdImg and x_regu_showpwd, and x_regp_showpwdImg and x_regp_showpwd. The file already names views after their ids, for example x_findpwd_phone_pwd and x_register_pwd, so this follows the existing style. It also gets rid of the "2" suffix, which existed only to dodge a name clash and says nothing about the view. Pulling the three near-identical blocks into one shared helper is tempting, but that would change structure and would need review of each block's small differences. The register blocks set HideReturnsTransformationMethod up front and the find-password block does not. I'm keeping this to a pure rename.

The first two blocks reuse the same local names, and they compile only because each sits in its own method scope. The renamed names are unique anyway, which is cleaner. The locals the anonymous listeners capture must stay final. The image variables are final and I keep that. The LinearLayout locals are used only outside the listener, so they don't need to be.

The permission callbacks need the same care. They are bound through @PermissionSuccess and @PermissionFail with requestCode REQUEST_CODE_PM_STORE, so the method names are probably found by annotation, not by name. I'll rename perssionSuccessOnStore to permissionSuccessOnStore and failOpenCamera to permissionFailOnStore, so the pair reads symmetrically and matches the storage log text and the x_pm_store_tip toast. I still need to check that nothing calls these methods by name through reflection, a string, a proguard keep rule or another class. If the permission library resolves handlers by annotation, the rename is transparent. If a keep rule lists the old names, it has to be updated too.

The same kind of cleanup applies in related spots. SdkManager.loginSucCallBack has the parameter typeNme, which should become typeName. AutoLoginDialog has the field canceld, which should become canceled, along with the comment that mentions it. WXConfigUtils.getDialogUiConfig takes parameters like checkboxScopeNameFourNo that are really the first to third privacy term names and URLs, so they become privacyOneName, privacyOneUrl and so on. WXOnekey.showOnekeyLoginUi should get the same parameter names, with the boolean renamed to binding and the comment explaining which config path is chosen updated to match.

There is no new behaviour to test. What a check should lock down is that each toggle still switches its own field and icon. Tapping the find-password toggle shows the password and sets x_login_hidepwd, and tapping again masks it and sets x_login_showpwd. The two register toggles should behave the same, starting from the unmasked state. A storage permission denial should still show the x_pm_store_tip toast, and a grant should still send message 1 to the handler.